When a real type has a lower or upper limit whose interval type is not INFINITE but whose value is missing entirely, reading it in RteRealType crashes with a NullPointerException. A missing limit value should be treated like an empty one: log the usual message and use 0, without crashing.

In the RteRealType constructor, each limit goes through the same check. If the interval type is not INFINITE and getValue() is not empty, the string is parsed with Double.parseDouble into lowLim or upLim. Otherwise, according to the existing comment, a message is logged and 0 is stored. The check calls isEmpty() directly on getValue(). So when a model leaves the limit value unset, which probably yields null rather than an empty string, the call throws before the fallback can run. The comment already says an empty value should take the fallback, and a null value should too.

The smallest fix is a null check on getValue(), placed before isEmpty() in each condition so short-circuiting stops the dereference. I keep the existing fallback branch instead of adding a separate path for null. A test should build a real type with a non-INFINITE lower limit and a null value, and one with a null upper limit. It should confirm there is no exception and that the limit becomes 0. Non-empty values should still parse as before.